The home screen fragment talks to its third-party libraries (the unread-message badge, the pull-to-refresh layout and the ARouter navigator) through cryptic single-letter types and methods such as `a_2`, `e`, `a(...)`, `n()` and `j()`. These do not read as the libraries' public API. Nobody can tell what a call does without a lookup, and it probably does not build against the real artifacts. I want the fragment written against the libraries' real public API, with exactly the same behaviour. The same cleanup is needed in the other screens that use these libraries.

Right now HomeFragment does four things through these opaque names. In `initData` it builds a badge on `mFlMessage` with `new q.rorbin.badgeview.e(...)` and a chain of `a`/`b` calls, and stores the result in a field typed `q.rorbin.badgeview.a_2`. In `initRefreshLayout` it sets up the SmartRefreshLayout: `a(false)` plus two listeners whose callbacks take an `h`. It checks and ends refresh and load-more with `n()`/`l()` and `o()`/`m()`. It navigates with `com.alibaba.android.arouter.b.a_2.a().a(path)...j()`. The behaviour is fine. The naming is the problem: overloaded `a` and `b` mean different things depending on their arguments, and none of these names match what the library artifacts expose. The file probably does not compile against them, and it is unreadable either way.

I'm translating each call to its public equivalent by looking at arguments and context. I'm not wrapping the libraries or changing behaviour. For the badge, the field becomes `Badge` and the builder becomes `QBadgeView`. `a(view)` becomes `bindTarget`, `b(gravity)` becomes `setBadgeGravity`, `a(9.0F, true)` becomes `setBadgeTextSize`, `a(Color.WHITE, 1.0F, true)` becomes `stroke`, and `b(4.0F, true)` becomes `setBadgePadding`. In the message subscriber, `a("" + count)` is `setBadgeText` and `b(true)` is `hide(true)`.

The overloads are where I can slip. `a(float, boolean)`, `a(int, float, boolean)` and `a(String)` are three different operations, and `b(int)` and `b(float, boolean)` are two more. I map each by its signature, not by position in the chain.

For the refresh layout, `a(false)` is `setEnableLoadmore(false)`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking `RefreshLayout`, which replaces the `h` import. The load-more listener stays registered even though load-more is disabled, as it is today. `n()`/`l()` become `isRefreshing()`/`finishRefresh()`, and `o()`/`m()` become `isLoading()`/`finishLoadmore()`. The guards stay as they are, and `finishRefresh` still dismisses `loadingDialog` after the check.

For ARouter the chain becomes `ARouter.getInstance().build(path).navigation()`. The extra for the message center becomes `withSerializable("message_unread_count", unreadCount)`. That only works if `MessageUnreadCount` is Serializable, which I still need to confirm. If it turns out to be Parcelable, the receiving side's expectations need a look.

The same translation is needed everywhere these libraries appear. ProfileFragment has the same badge, refresh listener and many ARouter jumps, some with `withString` extras. OrderFragment has both listeners, `setEnableLoadmore` and `isEnableLoadmore` (previously `q()`), and `autoRefresh` (previously `p()`). MessageHolder adds `setShowShadow(true)` to the badge chain, and ScoreActivity needs its refresh listener converted. The whole set should move together so no file still imports `layout.a.h` or `badgeview.e`. Afterwards I'll search the project for remaining `a_2` references.

Tests should pin down behaviour, not names. Pulling down on the home screen calls `loadHomeData`. Load-more is disabled at start. `finishRefresh` only finishes when the layout is refreshing, and always dismisses the dialog. A "user_message" event with a positive sum of order, comment and system counts shows that number on the badge, and a zero sum hides it. Tapping the message button navigates to "/message/center" with the unread count under "message_unread_count", and the city button goes to "/app/city".